After the app starts and loads its config, the saved destination types and categories cannot be read back as lists. The map and filter icons for each type are not on disk either, so map pins and filter icons come up empty. After startup, both lists should load with entries, and every type should have all six icon images saved. The start test should check this.

Today the "config" response in WelcomeActivity only goes through JSONUtils.getConfig. The activity's own getConfig, which builds the type and category lists and saves the icons, probably never runs on that path. When it does run, it writes jObjdest_types and jObjdest_categorys, which wrap the array under a key. Per its own comment, if dest_types is empty the file is just "{}". The reader behind JSONUtils.setSvgBeanDestTypes probably expects a bare array, so it gets nothing. So I will write jsonArray and jsonArray1 directly. I will also call getConfig, then bottom_meun, when the config response arrives. Icons are written by DensityUtils.string2Image through a FileOutputStream. That fails when the FileUtils.map_icons folder does not exist yet, which is likely on a fresh install. Creating the parent directories before opening the stream fixes that at the one place that writes images. I prefer this to pre-creating the folder somewhere in startup.

The start job test should pin down the whole result, not just one piece. It loads the types and the categories through setSvgBeanDestTypes and requires the combined list to be non-empty, so an empty parse cannot pass. For each type it checks six icon files: map, filterbox and filterbar, each selected and unselected. Each is named by kind plus typeid with the ".png1" suffix and must have a non-zero length. The assertion message includes the kind and the id, so a failure points at the missing icon.